The shared UI building blocks (the text styles, the competition and calendar headers, the match row) have grown inconsistent, misleading parameter names. The same idea is spelled differently on different screens: a header's page count is a "tab count" in one place and a "selection total" in another, and a header's subtitle and logo are called "match" and "team1Image". This makes the components hard to reuse correctly. I want one consistent vocabulary across these components, with every screen that uses them, including the grouped matches table, updated and behaving exactly as before.

Today `GroupedMatchesTable` builds its header from `matchGroupTitle`, which for a `MatchGroup.Group` calls the `getDateHeaderFormat()` extension on the date. When there is exactly one group, it passes a `Header.CompetitionHeader` with `match` and `team1Image`. With two or more groups, it passes a `Header.CalendarHeader` with `tabCount`, `selectedTabIndex` and `onTabClick`. The empty state uses `NormalText` with `textAlign`. Each game goes through `GameRow` with an `isAlternate` flag. None of these names describe their role well. The "match" argument really holds the selected group's title shown under the phase name, and "team1Image" is the phase logo. The other call sites pass the same calendar header with entirely different argument names, so nobody can learn the component once and reuse it.

I am settling on one naming scheme in the shared components, and this file only has to follow it. The text composables take `align`. Headers take `subTitle` and `logo`, and paging uses `pagesCount`, `currentPage` and `onPageChange`. `GameRow` takes `isHighlighted`. The date formatter becomes a `dateHeaderFormat` property rather than a getter-style function, matching how `fullMonthString` is reached elsewhere. Since `matchGroupTitle` has a `@Composable` getter, that property probably needs to be composable too; I need to confirm that in the extensions file. I could keep the old names as deprecated aliases next to the new ones. But the old names are not even uniform across callers, so aliases would keep several vocabularies alive. A single clean rename with every caller updated is simpler.

Behaviour must not move. The `showPhase` branching stays as it is: with it on, the title is `phase.name` and the subtitle and logo carry the group title and `phase.logo`. With it off, subtitle and logo are null and the title is the group title. The single-group and multi-group split is untouched. So is the callback comparing `selectedMatchGroupIndex.intValue` to the new index to decide which action type to report, still wrapped in `remember(selectedMatchGroupIndex, handler)`. Row flagging still uses `index % 2 == 1`, so the second, fourth and later rows keep getting the flag. Whether "highlighted" renders the same as "alternate" depends on `GameRow`'s body, which I should check.

Every other consumer has to change in step, or the project will not compile. That includes the race stage ranking, the cycling race lists, the match info texts and the ranking table. Any helper whose signature shifts along the way, such as `TeamLogo` now accepting a nullable logo, needs its callers checked too.

A compile is the main guard here. Beyond that, a UI test should pin down a few things. With `showPhase` true and several groups, the header shows the phase name, the group subtitle and the right page count. Paging down records a previous-tab action and paging up a next-tab action. A single group shows the plain competition header. An empty list shows the centred no-results text. Odd-indexed rows carry the alternating style.